The state-handler methods on GameCanvas have names that don't match what they do. Examples: `handleTimeout` checks a splash logo, `disconnect` actually starts a connection, `handleEndTurn` fires the player's shot, and `handleOpponentLeft` fires the opponent's shot. Anyone reading the state dispatch in GameLoop is misled about which handler does what, which makes the splash, Bluetooth-host, connection and battle flows hard to follow and easy to break.

Each of these handlers should be named for its real job. Callers and comments should match, and behaviour should not change.

GameLoop dispatches each numeric state to a GameCanvas method, and many of those method names tell the wrong story. The logo handlers follow one pattern: one method takes a pending action from `worker.takePending()`, and a timeout partner adds `GameLoop.elapsedTime()` to `stateStartTime` and compares the result against `splashDelay` or `menuDelay`. Despite that, they are called `checkLogoState`, `checkIdleLogo`, `handleTimeout` and `checkGameTimeout`.

Further on the mismatches get worse. `resetGame` calls `GameLoop.closeBluetoothHost()`. `disconnect` clears `versionChecked` before connecting. `showGameOver` begins by routing state 390. The battle handlers are muddled too. `handleEndTurn` calls `remotePlayer.receiveShot()` and toggles the phase on a miss, while `handleOpponentLeft` does the same against `localPlayer` behind a `paused` guard.

The cause is simple: the names were never aligned with behaviour. I want names that describe each state's role. There are three logo screens, each with its own check and timeout pair, so I'll use `checkSiemensLogo`, `checkSoftexLogo` and `checkAppLogo`. The host and connect steps become `checkHostOpen`, `cancelHost`, `startConnecting` and `checkConnectResult`. The wait states become `waitForPlayerInfo`, `waitForHostAnswer`, `waitForVersion` and `waitForRematchAnswer`. The shot cycle becomes `firePlayerShot`, `handlePlayerShotResult`, `startOpponentTurn`, `waitForComputerAim`, `waitForOpponentShot`, `fireOpponentShot` and `handleOpponentShotResult`. Placement becomes `showShipChoice`, `showShipPlacement`, `handleShipPlacement`, `startAutoPlacement` and `checkAutoPlacement`.

I could have kept the names and added explanatory comments. But the dispatch switch in GameLoop shows only the call, so the name is what a reader actually sees. Renaming fixes both places at once, and no method body changes.

One trap needs care. The name `checkAppLogo` already exists for what becomes `checkSoftexLogo`. The method currently called `handleTimeout` will then take `checkAppLogo`, and `checkGameTimeout` will take `checkAppLogoTimeout`. If I do these renames in the wrong order, or miss a caller of the old `checkAppLogo`, the code still compiles but dispatches to the wrong logo screen. The compiler won't catch that.

Every GameLoop case that calls a renamed method has to be updated, including the ones for the old `checkAppLogo` and `checkAppLogoTimeout`. Those callers probably sit elsewhere in the switch, and I need to check them explicitly. Comments that mention old names also need fixing: the note in the key handler about `handleShipPlaced`, and the pause-guard remark in the opponent-shot handler that refers to `handleWaitTurn`. I also need to search the project for anything else that references these methods by name.

Compiling proves the old names are gone, but not that the swapped logo names landed in the right place. A test should drive the loop through each state number and assert that the expected handler runs. At minimum it should cover state 2 reaching `checkSiemensLogo`, state 3 reaching `checkAppLogo`, state 4 reaching `checkAppLogoTimeout`, and the state that handles the Softex logo reaching `checkSoftexLogo`. It should also confirm that the shot handlers still toggle the phase only on a miss, and that `fireOpponentShot` and `handleOpponentShotResult` still do nothing while `paused` is set.